If the main screen is closed quickly after it opens, the background update check can keep its thread looping forever. This happens when the screen is destroyed before that thread has set up and stored its looper. Closing the screen should always end the update check's thread, however early that happens.

In onCreate a background thread calls Looper.prepare(), stores its looper in updateLooper, runs checkUpdate() and then Looper.loop(). onDestroy quits updateLooper only if it is non-null. That leaves a race. If onDestroy runs before the thread has assigned updateLooper, it sees null and does nothing. The thread then goes on to check for updates and loops with nobody left to quit it, so it leaks past the screen's lifetime.

My fix is a volatile destroyed flag. onDestroy sets it before reading updateLooper, and the thread checks it right after storing its looper, returning without checking or looping if it is set. Both fields are volatile, so in every interleaving at least one side notices the other. Either onDestroy sees the stored looper and quits it, or the thread sees the flag and never loops. If both happen, the thread returns before calling loop, so quitting its unused looper is harmless.

I prefer this to synchronizing or keeping the thread object around because it is small and covers every ordering. A test should destroy the screen before the thread runs and check that the thread ends.